The watch remote needs to build its programmes and channels straight from what the phone sends, such as a title with a channel id, or parallel name, id and channel-number arrays. It also needs to find each programme's channel so the logo and number show. Right now the shared Diffusion class cannot be built that way and cannot resolve its channel.

Right now Diffusion has only an empty constructor. It keeps idchaine as an int, and it has no way to find its Chaine. The watch code gets a programme as a title string and a channel id string, and its adapters want the programme's channel so they can read the logo and canal number. So I'm adding a constructor that takes the title and the id string and parses the id with Integer.parseInt. That throws on an empty or non-numeric id, which probably matches what the phone sends, but it's still worth checking. getChaine walks ChaineManager.getListChaine() and returns the first channel whose getId equals idchaine, or null if none does.

Going through the shared list keeps a single source of channels, and the bitmap arrives on that same Chaine. Storing a second copy on the Diffusion would miss logos that come in later. Chaine gets a matching constructor that takes a bitmap plus string name, id and canal, along with a transient Bitmap. The logo lookups in the adapters and in the activity switch from getNum to getId. A test should check that a sent channel list shows up in the watch's list with the right names.